The SchemaProvider interface declares its two getSchema methods with opaque Jackson type names, g_2 and n_2, which are not real Jackson databind types. Callers and implementers cannot use or read it against real Jackson. The interface should use proper Jackson types so it compiles and reads clearly.

SchemaProvider imports g_2 and n_2 from com.fasterxml.jackson.databind. Both getSchema overloads use them as the return and provider parameter types, one overload with an extra isOptional flag. The javadoc link {@link #getSchema(n_2, Type)} points at the same unclear name. Jackson databind has no such classes, so the interface probably does not compile against the library. From how they are used, the return value is a schema node, so it should be JsonNode. The provider passed while building is SerializerProvider. I am keeping the method names, parameter order and the Type and boolean parameters, and changing only the type names. A wrapper or alias type would keep the confusion, so I am not adding one.

The javadoc reference has to change too. Otherwise the doc tool reports a broken link. Every implementer and caller of SchemaProvider probably needs the same import and signature fix, and I need to check each one. Other files in the project have similar unclear names, for example in the Bouncy Castle X500 matcher, and are being fixed alongside this. A test should check that an implementation can be compiled against real Jackson and that both overloads return a JsonNode for a sample Type.